In the order list activity, every Toast shown for the refund-request and order-deletion flows passes a bare literal 0 as its duration. That works only because 0 happens to equal the short duration. It hides intent, trips lint warnings about non-constant durations, and breaks silently if someone edits the number. Please make these calls use the framework's named duration so each one is readable and checked. Users should see no difference: the same short toasts with the same messages at the same moments in the refund and delete flows.

Both the refund-request and the delete handlers in BagOrderListActivity report their result with Toast.makeText(BagOrderListActivity.this, message, 0).show(). The refund path toasts on network failure in onFailure, on code "10000" (success, which also sets tv_order_state to "退款中", hides bl_but and calls SendBc), on code "10001", on a generic Exception, and on UnsupportedEncodingException. The delete path toasts on network failure, on "yes" and "no" responses, and on the JSON code branches "101", "102", "103" and the fallback. Each of these passes the integer 0 as the duration.

The behaviour is fine, since Toast.LENGTH_SHORT is 0. The trouble is the bare literal. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint flags a raw int. A reader also cannot tell whether 0 means short or is a mistake. If someone later changes one of these to 3000, expecting milliseconds, they get an unsupported value.

I could pull the toast calls into a small helper that takes only the message. That would shorten the code, but it adds a new method and changes the structure of every branch, which is more than this cleanup needs. Switching to LENGTH_LONG for the error cases would change what users see, so that is out too. Swapping each 0 for Toast.LENGTH_SHORT keeps the bytecode effectively the same, keeps every message string exactly as it is (including the odd space before the final "！" in the code-102 message), and leaves the state updates and SendBc calls untouched.

One thing I'm not changing is the delete handler, which parses strResponse as JSON right after checking for "yes" or "no". For those plain strings the JSONObject constructor will probably throw, and that catch path deserves a separate look. Changing how it handles the response is outside this task. The same goes for the refund handler's nested try blocks: the control flow stays exactly as it is.

Other parts of this activity, or other activities, may still pass 0 or 1 to Toast.makeText. This edit covers only the refund and delete handlers, so a project-wide search would be sensible as follow-up. Nothing else needs to change, because Toast is already imported wherever these calls compile.

Since the change doesn't alter behaviour, a unit test can't tell the old code from the new. The useful check is lint: after the change, the refund and delete handlers should no longer raise duration warnings. A manual run should also confirm that a failed refund request, a successful refund (state text "退款中" and the button hidden), and a successful delete (state text "已删除") still each show a short toast with the same text as before.